The setters on ModelInfo, and on the related equipment classes, take parameters with generic names like str, strArr, num, flag or i. That hides which field each one sets in IDE hints and generated docs. Each parameter should be named after the field it assigns.

Today ModelInfo's six setters (setTitle, setSubtitle, setFirmware, setSerial, setModel, setVersion) all take a parameter called str and assign it to the matching field through this. The same type-based naming runs through the sibling classes: ValueList, EquipmentSummary, FeatureGroup, FeatureInfo2, ProductInfo and EquipmentRecord use strArr, num, flag, i, or the type name such as onOff, valueList or modelInfo. A few setters, like setTypes and setFlag, already use the field name, so I am making the rest match that convention.

This is a rename only. Java callers pass arguments by position, so nothing outside these classes needs to change. Because every assignment already qualifies the field with this, giving the parameter the field's name shadows the field but cannot make the assignment silently assign the parameter to itself. Bodies change only in the parameter name they read, and types and visibility stay exactly as they are. There is no new behaviour to test. The existing tests that set and read back each property should still pass unchanged.